In the more-menu adapter of BaseTabActivity, the upgrade entry's drawable padding line wraps ScreenUtil.sp2px's result in an int cast that looks unnecessary and clutters the code. The line should read cleanly while the padding behaves exactly as before.

When the entry's title equals the more_menu_upgrade string, the adapter sets the title's compound drawable padding to ScreenUtil.sp2px of 4.0f, cast to int. It then puts the update_tab drawable on the right. setCompoundDrawablePadding takes an int. Since no other file is changing, sp2px must already return an int, or the code would not compile without the cast. The cast is therefore probably redundant, and dropping it changes nothing at runtime. I still need to check sp2px's signature to confirm this before relying on it.

If sp2px returned a float, the right fix would be to change it instead. But that would touch every caller, and this change stays within this one line. The else branch, which clears the drawables, and the title-based matching are left as they are. A test is hardly needed. If anything, it should check that the upgrade entry's title has a padding equal to sp2px(4.0f) and the update_tab drawable on its right.